The dashboard has several reliability problems. If copying the bundled database fails, the app still records it as done and never retries. Sync saves the new sync time before parsing the counts and before any insert or delete runs, so a bad response skips its data for good. Downloaded images are saved as empty files because the stream is already used up when the save starts. The network receiver stays registered after the activity is destroyed. I want a failed copy to be retried, a failed sync to leave the previous sync time, images to save correctly, and nothing left open or registered.

Today the first-run task in doInBackground checks strDeleteDB and, when it is null, empty or "0", calls copyFiletoExternalStorage with R.raw.reliance and then sets the flag to "1" with no conditions. copyFiletoExternalStorage catches its own exceptions, including FileNotFoundException, and prints them, so the caller cannot tell whether the copy worked. A failed copy still sets the flag, and every later launch skips the copy and reads a database that is missing or half-written. The helper returns nothing. So the simplest fix is for it to record success in an activity field, dbCopyDone, set right after the read/write loop's try/finally finishes without throwing. The caller sets strDeleteDB to "1" only when that field is true. Returning a boolean would also work, but a field keeps the helper's signature as it is. The field is never reset, which is fine because the copy runs once per task.

The same helper leaks the raw resource stream when the FileOutputStream cannot be opened, because the InputStream is already open and the close calls live only in the inner finally. I want the output open wrapped so that `in` is closed before the FileNotFoundException is rethrown into the existing catch. That way dbCopyDone stays false on that path too. If a write fails partway, the inner finally still closes both streams and the exception skips the assignment. I should still check that the outer catches cover IOException in general.

In the sync callback, strSyncTime is written before the Integer.parseInt calls on total_doctors and the other counts. The existing comment admits it: a null or non-numeric count throws into the outer catch after the time has already moved forward, so the next sync asks only for changes newer than a response whose inserts and deletes never ran. Those records are then skipped for good. The fix is to move the single setPref for strSyncTime to just after the last dbDeleteNotAvailable call, and to rewrite the comment to say the time is saved last and a parse failure leaves the previous time. If the process dies partway, the same window gets re-fetched, which is probably harmless if the inserts behave like upserts. That still needs a look.

The image task calls BitmapFactory.decodeStream(input) and then, in the save block, reads the same input again in a loop. The decoder has already drained the stream, so the loop probably writes little or nothing and the saved file is useless. Opening a second connection would double the traffic. I would rather read the response once into a ByteArrayOutputStream, decode with decodeByteArray, and write the same bytes to the file. The input is closed in a finally right after buffering, the output stream gets its own try/finally, and the connection is declared outside the try so an outer finally can call disconnect. The input.close at the end of the old save loop goes away.

onDestroy currently just calls super. The receiver held in mNetworkReceiver is probably registered elsewhere and never released. Calling unregisterNetworkChanges before super fixes that. I need to confirm that this method tolerates a receiver that was never registered, or one that was already removed.

A test should check that strDeleteDB stays unset when the output file cannot be created, and is "1" after a good copy. It should check that strSyncTime is unchanged when total_doctors is non-numeric, and updated after a full sync. The saved image file should match the downloaded bytes.